Our helper classes are spread under names and packages that don't line up. User lookup is reached through UserUtils in some screens and through UserStore or DbHelper in others. The string helpers sit in more than one package, and app info lives in AppUtils. Screens that do the same job import different things, so they are hard to read and the overlapping helpers tend to drift apart. Every screen should reach the single consolidated helper set the same way, and each screen should behave as it does now.

The activation screen reads the current user through UserUtils.getUser() in two places, once in initData when mUser is null and again at the start of Activation. It checks empty input with StringUtils from tools.common.text and sends the appid from AppUtils.getAppId(context). The helper layer is being consolidated. User access goes into one UserManager, the text utilities move under tools.core.text, and app info moves to AppInfo. Screens that still call the old names have to move over too. The other screens are already being moved the same way, some from UserUtils and some from UserStore or DbHelper. I'm only repointing the imports and call sites. I'm not adding an adapter or leaving the old classes behind as forwarding shims, because shims would keep two names for one concept, and removing that is the whole point.

I'm assuming UserManager.getUser() returns what UserUtils.getUser() returned, and that AppInfo.getAppId and the core StringUtils.isEmpty keep the same signatures and results. I still need to check that against the new classes. The null-user path has to stay as it is: LoginActivity.start still fires when no user is stored. The 11-character branch and the request parameters activate_code, stu_phone, appid and account_id should be untouched. HttpUtils here stays as it is. A test should show that activation sends the same appid and user fields as before, and that with no stored user the login screen still opens.